Scheduling a push notification is currently done through the worker class's own companion, so every caller, including the debug ADB receiver, is tied to that worker. Scheduling should go through one shared entry point, and the ADB "SHOW_PUSH" test path should keep working as before.

Today AdbReceiver handles the "SHOW_PUSH" action by reading the "id" extra, turning a missing one into an empty string, and calling OneTimePushNotificationShowWorker.enqueuePushNotification with the force flag set to true. PushUpdateProcessor calls the same companion method with false. Building the message to show is being split out of the worker behind a PushMessageFactory, so scheduling moves to a standalone PushNotificationScheduler in the root package. The receiver then no longer needs to import anything from the worker package.

I keep the receiver's call the same: same context, same id with its empty-string fallback, same true flag. Only the class that owns the method changes. I probably still need to check that PushNotificationScheduler.enqueuePushNotification takes the same parameters and enqueues the same work as before. A test should pin down that sending "SHOW_PUSH" with and without an "id" still enqueues a forced show for that id, or for an empty id when none is given.